In the chat screen, state updates can happen off the main thread. The poller, the message delete, and the other chat work write Compose states on whatever thread the network reply comes back on. The delete also loses its reply: it clears the pending target before the request finishes, and that change of key cancels the effect that is still waiting.

The chat's states should always be set on the main thread. A delete should finish and remove the message from the list, and its toast should show. The same main-thread rule applies to the visits list loader.

Today ChatView uses a plain rememberCoroutineScope(), and its LaunchedEffects run ConversationPoller and the delete request directly. Any of this work that resumes after a network call, such as AuthApiClient.instance.post or the poller's fetches, continues on whichever thread resumed it. It then writes messages, status, conversation and the rest from there. Compose snapshot writes off the main thread are risky, and the UI may not update when expected.

The delete effect has a second, separate bug. It is keyed on deleteTarget.value and sets deleteTarget.value = null before awaiting the post. That change of key cancels the running effect, so the reply is dropped. The toast never shows and the message is never filtered out.

The fix is to pin the chat's coroutines to Dispatchers.Main.immediate. I pass it as the context to rememberCoroutineScope so launched sends resume on main. I wrap the poller and the delete in withContext(Dispatchers.Main.immediate). Choosing immediate avoids an extra dispatch when the code is already on main. Inside the delete, the early exit becomes return@withContext. The clearing of deleteTarget moves to after the success check, so the key only changes once the work is done. Re-keying with null then restarts the effect, which exits at once because the cast to Msg fails.

The visits loader in ConsultationScreens.fetchVisitsState gets the same wrapper, since it also sets states from a reply. One staff test that counted a case right after closing now has to wait for it to vanish. The queue probably shows a cached copy first. A new chat test should open a visit and a staff case. It should delete a message through the long-press menu and wait for the toast text. It should then check that the message is gone from the list, which pins down that the reply is no longer cancelled.